When the data starts after the first end tick but before the first minor tick (or ends past the last minor tick but before the last end tick), the axis range is trimmed to a minor tick inside the data, cutting data off. The axis should always cover the data.

When an end tick lies outside the data, the code tries to swap it for the minor tick just beyond the data. On the low side it takes minorValues[i - 1] for the first i where minorValues[i] > dataMin. It never checks that minorValues[i - 1] is itself at or below dataMin. If every minor tick is above dataMin, the first pair already matches, and tickMin becomes a minor tick above the data. The high side has the same flaw: it takes minorValues[i + 1] for the first i, scanning down, where minorValues[i] < dataMax.

I want to require that the pair actually brackets the data: minorValues[i - 1] <= dataMin on the low side, and minorValues[i + 1] >= dataMax on the high side. When no pair matches, the loop falls through, the end tick is kept, and start, end and the trimming of minorValues should stay as they are. That is simpler than adding a separate check afterwards. I'll reword the comment to say the replacement happens only when such a minor tick exists.

A test should use five-year ticks at 2020, 2025 and 2030 with two-year minor ticks, and data from mid 2020 to mid 2029. It should pin down that tickMin stays at 2020, tickMax stays at 2030, and all three tick values remain.